In OneMainFragment, `bindEvent` and `selectMediaFile` each declare a local `App app` by casting the application context, and neither method ever uses it. The variables add noise and trip unused-variable warnings. They should go, with nothing else in either method changing.

In `bindEvent` and `selectMediaFile`, the code casts `mContext.getApplicationContext()` to `App` and stores it in a local `app`. Both methods then go through the static `App.configLiveData`. `bindEvent` observes it, and `selectMediaFile` checks its `getValue()` for null before showing the "还未连接投屏设备" toast. Nothing reads `app`, so the cast only adds noise and a warning. I could have pointed the calls at the instance instead of the class, but `configLiveData` is reached statically here, so that would be misleading. Deleting the two declarations is the honest fix.

One edge case needs a thought. The cast would throw if the application context were not an `App`, so removing it drops a hidden type check. Nothing in these methods depends on that, and `App.configLiveData` is static. No test is needed beyond confirming the file compiles and that the observer and the null-device toast behave as before. It is worth a quick search for any other unused `App` casts in this fragment.